In the price filter, picking the custom range entry at the end of the spinner should clear any preset price and show the min/max fields. Picking any other entry should become the chosen price and hide those fields. This lets users enter their own price range.

PriceFilterView builds the option list and adds a last entry, "自定义" plus the group title, with an empty value under the filter's key. It then wraps the list in an OptionSpinnerAdapter for the spinner. The selection listener I am adding takes a FilterSpinnerAdapter. It treats position getCount() - 1 as the custom entry, sets selectedValue to null, and shows rangeRow and rangeContainer. For any other position it casts getItem to FilterOption, stores it, and hides both views. The adapter built here has to be that type, so I switch the import and the construction. Making the listener accept any Adapter would be looser, but I'd rather keep one adapter type for filter options.

The custom entry must stay last, or the count-based check fails. The existing note says the "latlng" group needs at least two options before the custom one. I still need to check that FilterSpinnerAdapter counts every list entry and returns FilterOption items, and that nothing else in the project relies on OptionSpinnerAdapter here. A test should cover both cases: selecting the last position leaves selectedValue null with both views visible, and any other position stores that option with both views gone.